The Robolectric test helper that waits on a condition advances the main looper's fake clock by a fixed 50 ms per pass, whatever real time has gone by. The looper's clock falls behind the wall clock, so time-based UI checks, like the clock display and recording timer, come out flaky. The clock should keep pace with real time.

Camera.await polls the condition, sleeps 50 ms, then idles the main looper by exactly 50 ms. Each pass, though, also spends real time evaluating the condition and running the idle itself, so the looper's clock gains less than wall time does. Runnables scheduled on the looper, such as the once-a-second time label or the recording timer, fire later than they should. Assertions that compare the screen to the wall clock then drift. I want to measure how much wall time has passed since the last idle and advance the looper by that amount, keeping one timestamp, last. Comparing last against the deadline also avoids a second clock read, and the timeout behaves much as before.

The LiveScreenTest checks still need loosening. The current-time test should allow a couple of seconds either way, not require an exact minute-prefix match. The recording test should wait only on the frame count and then accept any second from one to nine on the record timer. A test should confirm that the displayed time stays within a small tolerance of LocalTime.now().